The VIP purchase screen updates the local user record through different storage classes from the ones login, registration and splash use, so it does not work with the same "USER_DATA_BEAN" store. After a confirmed VIP purchase, the stored user row should update in the store those screens read.

Today the VIP branch runs only when `vipStatus` is exactly "1". It imports `DaoMaster`, `UserDataBean` and `DataStore` from the `storage` and `database` packages. It opens a session with `DaoMaster.open(...).newSession()` and treats the session as a `DataStore`. Yet the query it runs already goes through `UserDataBeanDao.Properties.States`, so the types do not line up. Login, registration, get-code and splash each point at a different mix of packages. In this same work they move to the generated DAO in `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`, using `DaoMaster.newDevSession(context, "USER_DATA_BEAN").getUserDataBeanDao()`. I'll use that same call here instead of keeping a separate wrapper, so every screen goes through one database and one DAO.

I still need to confirm that `UserDataBeanDao` resolves in this file, since no import for it is visible. I also need to check that `setStates("1")` matches the field type, because other screens call `setStates(1)` with an int. The code calls `get(0)` with no check for an empty list, so it is worth a look. A test should confirm that a VIP purchase updates the row with `States` equal to 1 in the database that splash reads.